The corporate guests test only checks that the invitation link opens with the right address. It never confirms that the server actually serves a sign-up page there. The test should fetch that page and check that it names the guest's company and her center. That way a broken or empty invitation page gets caught.

Today the test waits until the activity starts the next intent. It then asserts that the intent is ACTION_VIEW and that its data string is the local test server's corporate invite path, ending in the invitationCode taken from eva(). That proves the app builds the link correctly. It says nothing about whether the server answers that link with a usable page. The other screen tests are gaining the same kind of check, so the server side is probably getting real HTML pages for these links.

I'll read the opened URL with java.net.URL's readText and assert that the body contains "corp.example.com" and "Corporate Club". I'll pass the page itself as the assertTrue message so a failure shows what came back, which means importing assertTrue. I use opened!! because the earlier equality assertions already fail on a null intent. Checking for substrings rather than the whole HTML keeps the test from breaking on markup changes. It still pins down that the page is the one for her company and center.